The loaders in app.loader and app.loader2 are still typed against the app's own model and fetcher classes, UrlModel, DataFetcher and UriUtils. The rest of the code uses Glide's loading types. Because of this the URI, URL and caching-URL loaders can't be plugged into Glide's factory registration, for example when GenericLoaderFactory builds a loader for a URL class with InputStream. They should accept and hand off Glide's URL model and fetcher types directly. The routing behaviour must stay the same: local schemes stay local, http and https go to the URL loader, and every other scheme yields null.

UriLoader sorts a Uri by its scheme. If the scheme is not file, content or android.resource, it wraps http and https into a UrlModel and passes that to urlModelLoader, as long as that loader is non-null. Any other scheme gets a null fetcher. Asset Uris, detected through UriUtils.isAssetUri, go to loadAssetFetcher. The remaining local Uris go to loadUriFetcher. The field, the constructor and the DataFetcher import all point at the app's own types. Meanwhile CachingGlideUrlLoader and UrlModelLoader already resolve loaders through Glide's GenericLoaderFactory. That leaves two parallel type hierarchies that don't connect.

I'm swapping types, not adding an adapter layer. Glide's own model type is constructed the same way: a string or a URL. So the constructor calls in UriLoader and UrlLoader map one to one. The asset checks move from UriUtils to AssetUriParser, which exposes isAssetUri and toAssetPath with the same shape. I still need to confirm it exists and matches UriUtils on edge cases, such as file:///android_asset/ with an empty path. The scheme conditions themselves stay untouched. That includes the null result for http when no URL loader is supplied.

Everything that names the old types has to move in step. UrlLoader's delegate changes. CachingGlideUrlLoader's cache, factory and fetcher change, with UrlFetcher becoming HttpUrlFetcher. UrlModelLoader's buildModelLoader lookup changes. The header comments and javadoc need updating too. Any other callers that still reference UrlModel need a look. Tests should check that an https Uri reaches the delegate as a GlideUrl whose string equals uri.toString(). They should also check that ftp returns null, that asset Uris hit loadAssetFetcher with the right path, and that content Uris hit loadUriFetcher.